The SDK currently loads images through several separate image-loading packages, each with its own class names and method style. Callers mix `lib.image`, `core.image` and `component.imageloader`, which makes the code hard to maintain and risks inconsistent caching behaviour. All call sites should use one shared image component, while keeping their existing memory-light behaviour of skipping the memory cache and decoding as RGB_565.

RewardAdLoader prefetches the cover image through the `lib.image` loader. It calls `ImageLoader.getInstance()`, sets the policy with `setCachePolicy(CachePolicy.NO_CACHE, new CachePolicy[]{CachePolicy.NO_STORE})` and the format with `setBitmapConfig(RGB_565)`, and passes the callback through `setCallback`. Other parts of the SDK reach the same kind of loader through `core.image` or `component.imageloader`, and their method names differ. The cause is just duplicated loader packages, so I am moving everything onto `com.tencent.klevin.component.image`. Its fluent style already matches what NativeImageAd uses: `get()`, `memoryPolicy`, `config`. I am changing only the package and call form, and keeping NO_CACHE plus NO_STORE with RGB_565.

This file only prefetches and never binds to a view. So instead of `into(...)`, I end the chain with `fetch(...)` and pass the `ImageLoadCallback`. As before, onSuccess does nothing and a failure is only logged. I should check that `memoryPolicy` takes varargs and that `fetch` works without a target view. NativeImageAd, RewardEndCardView and RewardBottomAdView need the same import and method updates. A test should confirm the cover still prefetches without storing it in the memory cache and that a load error reaches the logging callback.